In the 3D pyramid puzzle, the half-transparent model is not drawn as intended. In one loading branch the transparency settings are built but never applied to the model. In the other they are applied without the quality mode. Both paths should show the same properly blended 0.5 transparency.

Near line 102, the code creates a TransparencyAttributes with transparency 0.5f and mode NICEST, but it never hands it to modelToCopy. That model therefore renders opaque, and the attribute object is simply dropped. Further down, near line 322, a second branch builds a TransparencyAttributes with 0.5f and does call modelToCopy.setToAllAppearanceTransparencyAttributes(ta). It leaves the mode unset, though, so it stays at the default NONE and that model is drawn without blending, unlike the first branch. I want both paths to build and apply the same attributes. I'll add the missing apply call in the first branch and set NICEST in the second, keeping the existing setToAllAppearanceTransparencyAttributes helper rather than walking the appearances by hand.

The controller also changes. It resets pos to 0.0 when the camera stops, and it now waits on the clone thread with a plain join instead of a 20 ms timeout. That matters here because modelToCopy is shared and cloned in the background. Its appearances probably need to be set before any clone is taken, so the clones pick up the attributes. I still need to check that the attribute capabilities allow this. A check should confirm that the loaded and cloned pieces in both branches carry transparency 0.5 with NICEST mode.